Some local names in the splash screen code are hard to read or misleading. One reader variable is called `in`, a Kotlin keyword that only compiles inside backticks. The squad observers name their list parameter `squadRee`, whose meaning is unclear. In the season-status handling, the value read from `showSeasonSummary` is held in a variable called `showSeasonEnded`, right beside a separate season-ended flag, which invites mix-ups. I want these names to say what they hold, with no change in behaviour, so the startup flow is easier to follow and safer to edit.

Three spots in this activity use names that get in the way. In the helper that runs a process and reads one line of its output, the BufferedReader is bound to `in`, so every use needs backticks. The two squad observers, for the first and second team, take a `List<Player>?` named `squadRee`, then serialise it with Gson and store it through `StorageUtil.saveSquadList`. In the season response branch, `response.optBoolean("showSeasonSummary", true)` goes into `showSeasonEnded`, which is then passed to `saveShowSeasonSummary`, while `saveSeasonEnded(true)` is called on the line just before it. That local name matches the wrong setter, which is exactly the kind of mismatch that leads to a later edit passing it to the wrong call.

I'll rename the reader to `reader`, the lambda parameters to `squad`, and the boolean to `showSeasonSummary`, so it matches both its JSON key and the setter it feeds. The calls, their order, the null check in the first-team observer, the default of `true`, and the `requestsMade` bookkeeping all stay as they are. I'm not turning the reader into a `use {}` block or changing how the observers are written, even though both are tempting. That would change how resources are closed or how errors are handled, and I want this to be a rename only.

All three names are locals or lambda parameters, so nothing outside their blocks refers to them. The one thing I still need to check is shadowing. If the class or an enclosing scope already has a property or variable called `reader`, `squad` or `showSeasonSummary`, the new local would hide it, and the compiler may only warn. No new test is needed. The project should compile without new warnings, and the existing startup behaviour, such as the squad lists and season flags being saved, should stay exactly the same.